Two click listeners in the watch face selection screen have names that don't match what they do. The Apply button's listener is named after rewarded ads, but it actually starts the connection check once faces have loaded, or asks the user to refresh. The second preview card's listener is called "default," yet it selects the second face. Rename both so the names describe their real behaviour and readers aren't misled.

In EarthSelectWatchBGActivity, txtApply gets a RewardedAdOnClickListener and cardMain2 gets a SelectDefaultOnClickListener. Each listener's own doc comment contradicts its name. The first says it starts the connection check when the watch faces have loaded and otherwise asks the user to refresh, with nothing about ads. The second says it selects the second watch face preview. The names probably come from an earlier design, and anyone reading the activity would expect ad logic or a reset-to-default action. I'm going with ApplyOnClickListener, after the button it's attached to, and SelectSecondFaceOnClickListener, after what it selects. Writing fresh comments or wrapping the listeners in something new would leave the confusing names at every call site, so a rename is the cleaner fix.

This is a pure rename. The constructors still take the activity and keep the same field, and the bodies stay as they are, so behaviour doesn't change. The classes themselves get renamed. In the activity I swap the two imports and the two constructor calls. After that I still need to search the project for other references: other activities, XML, or ProGuard/keep rules that name these classes by string. Compilation catches the Kotlin and Java references but not string references. No new test is needed. An existing UI test that taps Apply and the second card should pass unchanged.